Creating or reconfiguring a payments instance can leave things half-done or crash on incomplete input. If writing the configuration fails, or the final database commit fails, the database changes are not rolled back and the properties file stays on disk even though nothing was committed. The default database owner is taken from the raw creation properties rather than the working configuration. A missing DBType, or a missing clear database password during a password change, can cause null-pointer failures. Reading the last-deployed file leaves its stream open. Creation should fail cleanly, and these paths should tolerate missing values.

In `create`, the `InstanceCannotBeCreatedException` handler rolls back only for failures up to `addAdminUser`. After that, `saveConfiguration` runs and any exception it throws is traced and turned into `InstanceCannotBeCreatedException` without touching the database. Then `dbmsM.commit()` runs, and if it returns false the method throws, also with no rollback. The file written by `saveConfiguration` stays behind. The existing comments even describe this gap. So a failed create can leave uncommitted work on the connection and a `PaymentsInstance.properties` file that points at an instance that doesn't exist.

I want both late failure points to clean up. When `saveConfiguration` throws, I call `dbmsM.rollback()` before rethrowing. No file cleanup is needed there, because the save itself failed. When the commit returns false, I roll back and delete the file at `NameBuilder.getInstancePath("PaymentsInstance.properties", nameM)`. I considered moving `saveConfiguration` after the commit instead. That would reverse the failure mode, leaving committed data with no config file, which seems worse, so I keep the order and clean up. I'll update both comments to match, and confirm `java.io.File` is imported. A test should force each failure and check that rollback is called and that the file is gone after a failed commit.

The default `wpm.DBOwner` for non-DB2/390 types reads `DBUserID` from `createProps`. Nearby code compares against `configDataM.getProperty("DBType")`, and a later comment says DBType is "the value already copied from createProps". So `configDataM` is probably the working source, and reading `DBUserID` from it keeps the owner consistent with what actually gets used. In the missing-properties check, `checkDBType.equals("Oracle")` throws when DBType is absent, even though this code exists to report missing properties. Flipping it to `"Oracle".equals(checkDBType)` lets the check continue, without reporting JDBCLibPath as missing.

During a password change, `clearDBPassword` comes only from memory and may be null. Passing null to `setProperty` and `updateProps.setProperty` would fail, because `Properties` rejects null values. I'll wrap the DBPassword block in a null check, so that block and `dbEncryptDone = true` only run when a clear value exists. `ConfigPropKey` still gets written either way. A test should run the password change without a clear password and expect no exception.

Finally, the last-deployed-time reader opens a `FileInputStream` inline and never closes it. I'll hold it in a local variable and close it in a `finally` block. A try-with-resources would be cleaner, but I'm not sure of the language level, so explicit `finally` is the conservative choice. The existing handling of a missing `LastDeployedTime` key, which leaves the result at 0, stays as it is.